The skill allocation refresh logic checks a bare numeric change type, and the comment calls the full-refresh case "Type 0". That magic number hides what the branch means and is easy to get wrong. The check should read as the named "clear all" case.

After updating the point-usage label, the refresh code looks at changeType. When it is not 0, it fires cell updates for the points column of skillModel and for the rows of abilModel, and it marks both tables fully dirty so that Level, Mult and enabled states repaint. When it is 0, the set of rows may have changed, so both tables get a full refresh. Nothing says what 0 stands for. Across the codebase we are swapping similar literals for named constants, such as the Item kinds and the GridBagConstraints fill values, so this one should go too. I will compare against a CLEAR_ALL constant and reword the comment to match.

This works only if CLEAR_ALL equals 0 and every caller that passes the full-refresh type uses the same value. I still need to check the call sites that pass changeType so they use the constant and not a literal. Behaviour must not change. A test should confirm that a clear-all update still refreshes both tables fully, and that any other type fires only the points and ability cells.